Several activities name their local views with leftover names that have nothing to do with their purpose. The loan points screen calls its list "yourListView", and the user-data screen calls each row "shoppingList". Readers have to work out what these variables hold. The names should say what each view is, and behaviour should stay exactly as it is.

In ADocLoanPoints, the list found by R.id.lplistView is kept in a local called yourListView. The code gives it the DLoanPoint adapter built over listaTotale, then attaches an AdapterView.OnItemClickListener. The name reads like placeholder text and says nothing about what the list shows. I'll rename it loanPointsList so it matches the resource id and the adapter. Similar cleanups probably belong in other activities at the same time: the map-type ImageButton and the user-data row view have the same kind of misleading names. I'll keep all of this to local-variable renames and leave the layout ids, the adapter and the listener bodies alone.

Because the variable is local to this method, nothing outside it depends on the name. The only real risk is a missed reference. Every use inside the method has to be updated, including any inside the click listener that fall past the part I'm editing, or the build breaks. There's no runtime behaviour to test. A successful compile, plus a check that tapping a loan point still behaves as it did, is enough.